In the options screen's native ad loaded callback, the parameter is named `_nativeAd`. This leading-underscore name sits awkwardly next to the `nativeAd` field it is assigned to, and it is easy to confuse the two. Give the parameter a clear, conventional name that reads distinctly from the field, matching the descriptive naming being applied across the codebase.

At present, `onUnifiedNativeAdLoaded` takes its argument as `_nativeAd`. The callback returns early if `adContainer` is null. Otherwise it destroys any previous `nativeAd` and stores the new one in the field. The only thing separating parameter from field is the underscore prefix. That is unconventional Java and makes `nativeAd = _nativeAd` easy to misread.

I'll rename the parameter to `ad`. It is short, plainly distinct from the `nativeAd` field, and needs no `this.` qualification. Using `nativeAd` for the parameter would shadow the field, and then the destroy-old-then-assign logic would need careful qualification. That is exactly what I want to avoid. The rename touches only the signature and the single assignment. The parameter is probably not used anywhere else in the callback's body, but the rest of that body still needs a check for any other reference. Behaviour does not change, so the existing flow should just compile and run as before. No new test is needed beyond a build confirming every reference was updated.